The mapper factories in the data layer implement a provider type named `Address`, imported from `xs` or `provider`, instead of the standard `javax.inject.Provider`. That makes them unusable wherever a real injection provider is expected. They should all implement and accept `javax.inject.Provider`, with full type parameters, so the dependency graph wires together consistently.

Today `PhoneNumberResponseMapper_Factory` implements `xs.Address<PhoneNumberResponseMapper>`. It also stores, and takes in both its constructor and its static `create`, an `Address<NameResponseMapper>`. `NameResponseMapper_Factory` and `PersonalDetailResponseMapper_Factory` use the same unclear type, so any caller that holds a `javax.inject.Provider<NameResponseMapper>` cannot pass it in. Other factories import a second variant, `provider.Address`, and some of them, such as `PriceResponseMapper_Factory` and `RedemptionResponseMapper_Factory`, implement it raw with no type argument.

I will swap the import to `javax.inject.Provider` and replace every use of `Address` in the implements clause, the field and both parameter lists. `get()` and `newInstance` stay as they are. I could add an adapter from `Provider` to `Address` instead, but that would keep the odd type alive and add indirection, so I am replacing the type outright. The change has to land together across the whole set of factories, or callers will mix the two types and fail to compile. I still need to check any component or module code that builds these factories.

A test should build `PhoneNumberResponseMapper_Factory.create` from a `Provider` that wraps `NameResponseMapper_Factory`. It should then confirm that `get()` returns a fresh `PhoneNumberResponseMapper` on each call.